On the salon detail screen, pulling down to refresh leaves the spinner running forever when the detail request succeeds. The indicator only stops when the server returns an error. The refresh indicator should stop after every response, success or failure, so the screen does not look stuck.

Today ParlorDetailResponseListener parses the reply into RtnFindParlorDetail. When the code is 0 it fills in the top bar title, the salon info text and the other fields, but it never calls activity.pullToRefreshList.onRefreshComplete(). Only the else branch calls it, after showError. So a successful refresh leaves the spinner on screen. ParlorCategoriesListener for the same activity has the same gap, so I'll fix both and update their comments to say the indicator stops on both outcomes.

I could hoist a single onRefreshComplete() call out of the if/else. Instead I'm adding it at the top of the success branch and leaving the error branch as it is, which keeps each listener's structure intact. I'll call it before reading detail, so a null field later in that branch doesn't stop the indicator from completing. A test should check that a code-0 response and a nonzero response each complete the refresh once.